The slot wrapper `wrappedContent` in `app.ui` is hard to read and maintain. Its per-kind spacing and minimum widths come from opaque references like `z0.g_2.f` and `b0.j2_2.b(...)`, so nobody can tell what bottom gap or minimum width a slot gets. I want each kind's layout written in plain Compose modifiers with explicit dp values, keeping the current rendering. That way future layout tweaks, and the wider cleanup of this package, can happen with confidence.

The function `ColumnScope.wrappedContent(kind, content)` returns a composable that wraps `content` in a `Box`, and the modifier depends on `kind`. Kind 1 pads with `z0.g_2.f` and aligns to `Alignment.Start`. Kind 2 uses `weight(1f, fill = false)`, then pads with `z0.g_2.g` and aligns start. That is why the function has a `ColumnScope` receiver. Kinds 3 and 4 build their modifier through `b0.j2_2.b(Modifier, c1.m_2.i_2, 0f, 2)` and `b0.j2_2.b(Modifier, c1.m_2.k, 0f, 2)`. The names of these helpers say nothing about what they do.

Reading the argument shape, the `b` call looks like a min-size modifier with a default-argument mask. The width is given, the height is left at zero, and the flag probably marks the height as defaulted. So I'll write it as `defaultMinSize(minWidth = …)` with 280.dp for kind 3 and 560.dp for kind 4. I'm choosing `defaultMinSize` over `widthIn(min = …)` on purpose. `defaultMinSize` only takes effect when the incoming minimum width is zero, while `widthIn` would raise the minimum even when the parent already sets one. That would probably change behavior under parents that set their own minimum width. The two padding references appear to be bottom-only spacings, so they become `PaddingValues(bottom = 16.dp)` for kind 1 and `PaddingValues(bottom = 24.dp)` for kind 2. I keep the modifier order as it is, with weight before padding, so the weighted slot still measures its padding inside the weight. I need the `PaddingValues`, `defaultMinSize` and `dp` imports. The neighbouring files are moving to real Compose APIs at the same time, so those call sites should still be checked to compile together.

A layout test should pin down several things. Kind 1 leaves exactly 16.dp below its content, and kind 2 leaves 24.dp. Kind 2 still shrinks to its content while being capped by the remaining column height. Kinds 3 and 4 report widths of at least 280.dp and 560.dp under unbounded width constraints, but they do not exceed a smaller bounded maximum.